On the profile page, picking a gender does nothing. The member taps 性別：未設定, taps 女 or 男 in the picker, and the choice is neither saved nor shown. Tapping a gender should save it and show it on the page, the same way the nickname and e-mail already work.

In GenderPickerPopup, the female and male options sit in a group that records which one is checked. The close button dismisses the popup and reports null, meaning nothing was chosen. However, nothing sends the checked gender back to the page, so the choice is lost. I'm adding a DialogClickListener on female and male, bound to the popup. My reading is that the group's own listener records the selection first, so by the time the click fires the value is ready to send. A separate confirm button would add a step the page doesn't offer, and reporting from the group's change callback probably wouldn't fire when the already-checked option is tapped again. Whether DialogClickListener dismisses the popup itself still needs a look.

For the test, I'm extending ProfilePageTest after the e-mail step. It taps 性別：未設定, then 女, and waits for 性別：F. That pins down both that the tap is saved and that the page shows the stored code. I'm also updating the class comment to mention the gender step.